The dialog callback on ViewConvertListener is named just `a`. Anyone building a custom dialog has to override a method whose name says nothing about its purpose. I want it to have a descriptive name that makes clear it sets up the dialog's views before the dialog shows. Every existing dialog must keep working as it does today.

ViewConvertListener declares one abstract method, `a(ViewHolder, NewBaseDialog)`. Its doc comment says it is called with the dialog's views and the dialog before the dialog shows. CustomViewDialog already overrides `convertView` from NewBaseDialog and just forwards to `convertListener.a` when a listener is set. In OptionGroupManageFragment, two anonymous listeners override `a`, one for each dialog built from dialog_option_group_operate. They fill in NumLimitEditText: the first sets its text and hint, the second sets its hint. The name `a` hides what the hook does. Naming it `convertView` matches the dialog method it forwards from, so the pairing is obvious.

I'm doing a straight rename rather than adding a second method and deprecating the old one. The class is abstract with a single method, so keeping both would force implementers to deal with two. The rename has to happen in the listener class, in CustomViewDialog's forwarding call, and in every anonymous subclass, which includes both in this fragment. I'll search the project for any other `ViewConvertListener` implementations, because any I miss will fail to compile. A quick check that the rename dialog opens with the group name filled in confirms the wiring still works.